The city picker code on the registration screen is hard to follow. The preselected indices sit in a variable called `scs`, the picker callback parameters have mixed names, and the picked city is held in a variable called `position`. I want clearer names, with no change in behavior, so the next person reading this code isn't misled.

The city picker block computes the preselected province and city indices with `addressData.findSelectedPositions`. It starts from the city code stored in `etCity`'s tag, or else the saved location's city code, and stores the result in `scs`, which tells a reader nothing. Inside the `OptionsPickerBuilder` callback the parameters are called `optionsPosition`, `option2` and `options3`, in three different naming styles. `options3` is never used. The city looked up with `addressData.city[...][...]` is stored in `position`, which makes `position.geo` read like a geometry on an index rather than on a city. The code works, but the names fight what it actually does.

I'll only rename. `scs` becomes `selectedPositions`. The first two callback parameters become `options1` and `options2`, matching the picker's own convention, and the unused third one becomes `_` like the fourth. `position` becomes `city`. Nothing else moves: the null-coordinates handling in `setLocation`, the lazy creation of `cityPicker`, and the `setPicker`/`setSelectOptions` calls keep the same order and arguments. The names are all local, so nothing outside this block changes. No new test is needed. An existing check that picking a city fills the field and preselects correctly should still pass as is.